The column-selection mode on a table annotation is a bare number such as 0, 1, 10 or 112. Neither the entity classes (Channel, Collect, DownLoad, News) nor the DAO's field filter say what the number means. The meanings live only in comments inside the switch. News already shows the cost: its doc comment says only annotated fields are stored, but its mode of 0 stores every declared field. I want each mode to have a readable name that both the annotations and the DAO use, with behaviour unchanged.

Today the DAO's field filter switches on `table.ColumnPick()` with literal cases. The value 0 keeps every field. The value 1 keeps only fields that carry `DataBaseTableColumn`. The values 10, 11, 12 and 14 compare the field's whole modifier mask against none, public, private or protected, so an extra static or final bit excludes the field. The values 110, 111, 112 and 114 apply `% 8` first, so only the access bits 1, 2 and 4 matter. Only the cases 0, 1, 10 and 110 have comments, and the entity classes just write `ColumnPick = 0`. That is how the News comment came to contradict its own behaviour: it claims that infourl and newId are skipped, yet mode 0 keeps them.

I plan to put named int constants on the `DataBaseTable` annotation type, one per mode. Fields on an annotation interface are implicitly public static final. If each one is set from an int literal, it is a compile-time constant, so it works both as a `case` label and as an annotation attribute value. An enum would read better, but it would change the attribute's type and every existing numeric use. Constants keep the stored values and any raw-number callers working as before.

The one real risk is a typo in a value. Each constant must equal its old literal exactly: 0, 1, 10, 11, 12, 14, 110, 111, 112 and 114. Otherwise a case silently stops matching and falls through to the default result. The case bodies and the `MODIFIER_*` comparisons stay as they are. Channel, Collect, DownLoad and News all switch to the all-fields constant. The News comment should be rewritten to say that every declared field is a column and that the annotations only give the key and the lengths. A test should assert each constant's numeric value. It should also check that a News row still keeps infourl and newId, and that a `private static` field is rejected under the strict private mode but accepted under the access-only private mode.